Redeploying the web application to WebLogic 9 does not reliably produce a clean weblogic.xml. Stale context-root entries can survive, so the descriptor ends up with more than one. The virtual-directory mapping is built but never lands in the file. When matching nodes sit next to each other, some are not removed. The stub descriptor's DOCTYPE public identifier is misspelled. Setup also goes ahead and unarchives the EAR when the saved WebLogic properties could not be loaded, or when no usable target directory results. The properties file handle is never closed. Deployment should fail cleanly in that case, and repeated deployments should leave exactly one current entry of each kind.

In the deploy path, `ensureWLProperties()` is called and its result is discarded. `sDocRootDir` is then derived from `m_sWLApplicationDir` or from `m_sWLDeploymentPath` plus `m_sWebAppName`, and `ftUtil.unarchive` runs unconditionally. The properties loader leaves a field null when its key is missing from the file, so a failed or partial load can still lead to unarchiving into a bad location. I'll keep the boolean from `ensureWLProperties()`. If it is false, or if `ftUtil.goodString(sDocRootDir)` rejects the path, I return false before `osSafeSpec` and `unarchive`. Treating this as failure up front is simpler and more honest than letting unarchive fail somewhere odd. While in the loader, I'll wrap `props.load(fisPF)` in try/finally so the stream is closed even when loading throws.

In the descriptor editing, the `vdm` element gets its local-path and url-pattern children but is never attached to `_element`, so the mapping simply never appears. I'll first remove any existing mapping whose local-path text matches the new one, using the "parent" mode, and then append `vdm`. That way a redeploy replaces the mapping instead of stacking copies. The ordering comment needs updating to say that virtual-directory-mapping now sits between jsp-descriptor and context-root, since new elements always go at the end of the root.

For context-root, removal today only matches text equal to `filteredWLContextRoot`. If the context root changed between deployments, the old element survives next to the new one. Passing an empty search string with "same" is meant to clear every existing context-root element before the fresh one goes in. I still need to confirm in `removeNodeIfExists` that an empty string really matches all text values and not only empty ones.

`removeNodeIfExists` walks `nlNodes` forward by index up to a length captured once. The list probably comes from `getElementsByTagName`, which is live. If so, removing a node shifts the later items down, and the loop skips the node right after each removal, so adjacent matches survive. The null check on `item(i)` hides the overrun at the end. Walking from `nListSize - 1` down to 0 avoids both problems without copying the list. Collecting matches first and removing them afterwards would also work, but iterating in reverse is the smaller, local change.

The stub DOCTYPE says "BEASystems". It should be "BEA Systems" so the public identifier is correct for parsers or tools that check it. Tests should cover the following:
- Deploying twice, with a changed context root the second time, leaves exactly one context-root and one virtual-directory-mapping.
- Two adjacent url-pattern or local-path matches are both removed.
- A missing or unreadable properties file makes setup return false without calling unarchive.
- A freshly generated stub carries the corrected DOCTYPE.